ClipsUIModel and AuthorBean should stop relying on hand-written Parcelable boilerplate and use generated parceling instead. Stories still reads both types by hand, so it must keep unparceling them correctly, byte for byte, after that switch.

Stories' parcel constructor reads a ClipsUIModel, then an optional list of AuthorBean, by calling each companion's CREATOR.createFromParcel directly. Once those two classes get their parceling generated, probably through kotlinx.parcelize, their CREATOR is no longer a companion member that Kotlin source can call, so this code stops compiling. I'll get the creators through parcelableCreator<ClipsUIModel>() and parcelableCreator<AuthorBean>(), and keep createFromParcel(parcel).

I could switch to parcel.readParcelable with a class loader, but that expects a class-name prefix in the stream. That would only work if the write side also changed to writeParcelable, and the wire format would change. parcelableCreator keeps the same inline layout. I still need to check that Stories' writeToParcel writes these objects inline, that is, a 0/1 presence flag, then the count, then each author, and that it matches the generated writers.

A round-trip test should cover a null author list, an empty one, a list with several authors, a populated ClipsUIModel, and the nullable int that follows.